The click-listener lambdas in the asset attachment fragment have parameter names that say nothing, such as v1 and v2. The same name sometimes appears on unrelated listeners, and the video and choose-attachment listeners share v2. It is hard to tell which view a lambda receives: a popup window button or a dialog button. The lambda parameters should be renamed so each one tells the reader where its view comes from. Behaviour must not change.

In the attachment fragment, the popup built when media.getType() is 0 wires three listeners on AttachmentHandlePopupWindow: camera, video and choose attachment. Their lambda parameters are v1, v2 and v2. The delete confirmation uses DialogPublic and passes v1 to setNegativeListener. None of these bodies reads its parameter. They call window.dismiss() or dlg.dismiss() and run the permission or intent logic. The numbered names only add noise. They also blur the line between these lambdas and the outer onDelete(View v, int position), whose v is a grid item view. I am renaming the popup listeners to popupView and the dialog listener to dialogView, so the name says which kind of source the view comes from. Sibling lambdas can share a name because each scope is separate. Simply using v is not an option inside onDelete, because v is already the outer parameter there and Java would reject shadowing it in a lambda.

The same convention is being applied in the basic-message fragment, the attachment-detail fragment and the spec-edit activity, so the naming stays consistent across these screens. In the spec activity the PublicPopupWindow listeners take plain v. I should check for any other enclosing variable named popupView or dialogView that would now clash. Nothing reads the renamed parameters, so no behaviour changes. A successful compile is the main check. A smoke test of the camera, video, attachment-pick and delete flows would confirm the dismissals and permission requests still fire.